Several composables, such as PrivacySettingsRow and SdkSection, make their modifiers clickable by calling `androidx.compose.foundation.b.d(15, …, null, …, false)`. That call is hard to read, and nobody can tell from it what the numbers and booleans mean. We want every such spot to use the normal public `Modifier.clickable` API. Click behaviour must stay the same, and the code should become readable and easy to maintain.

Right now PrivacySettingsRow builds its row modifier with `androidx.compose.foundation.b.d(15, fullWidth, null, clickAction, false)`. SdkSection does the same thing on `base` before adding vertical padding. The meaning of those positional arguments is unclear. The literal 15 looks like a mask saying which parameters take their defaults, and `null` and `false` fill the remaining slots. So the intent seems to be a plain click handler with default enabled state, label and role. I'll replace each call with `fullWidth.clickable(onClick = …)` and `base.clickable(onClick = …)`. The existing `clickAction` gets cast to `() -> Unit`, and `import androidx.compose.foundation.clickable` is added. I'll keep the receiver modifier and the chained `.padding` unchanged so the layout stays the same.

The same pattern shows up across many files. The `b.b(…, 28)` form carries an interaction source, so those calls become the `clickable(interactionSource, null, onClick = …)` overload. Where the receiver is nullable I'll need `!!`, and I should check each of those for a real null risk. The `b.c(Modifier, …)` calls map to `Modifier.clickable`. A test should confirm that tapping each row still calls its callback exactly once, and that the padding still wraps the clickable area.